In the package diagram panel, the grey icon for pins that have no multiplexing options is held in a field whose name reads as "not mixed". Everything else in the panel calls this state NOT_MUX: the pin state enum, the legend text " NOT_MUX ", and the color getter getNotmuxColor(). The mismatch makes the icon look like it belongs to a different concept and slows down anyone reading or extending the state-to-icon mapping. The icon field's name should match the NOT_MUX terminology, with no change in how pins or the legend look.

The panel keeps one Icon field per pin state: conflictedIcon, availableIcon, inUsedIcon, and a fourth one for pins that cannot be multiplexed. That fourth field is called notMixedIcon. It is assigned the grey circle resource in each size branch: circle_grey.png, circle_grey2.png or circle_grey3.png, chosen by icon size. It is read in two places. One is the legend, where it sits next to the " NOT_MUX " label colored with getNotmuxColor(). The other is the cell renderer's switch, where case NOT_MUX sets it as the pin's icon.

The problem is only the name. "Mixed" is probably a slip for "mux", and it doesn't line up with the enum constant or the color accessor it is used beside. Nothing here points to a behavior defect. The icon is loaded and used in every branch where it is needed.

I'm renaming the field to notMuxIcon. That mirrors the NOT_MUX state and the existing getNotmuxColor spelling closely enough to be grepped together, and it is the smallest change that fixes the inconsistency. Renaming the enum or the color getter to match the old field name would be wrong, because NOT_MUX is the established term and is also shown to users in the legend. Adding an accessor or restructuring the icons into a map keyed by state is more than this needs.

The field is private, so callers outside the class can't depend on it. Inside the class I have to update every occurrence: the declaration, the three size branches that load the grey icons, the legend label, and the renderer case. Missing one will not compile, so the compiler catches omissions. The resource paths, fonts and the font-size arithmetic stay exactly as they are. I should check whether other files refer to "notMixed" in comments or similar names, though this field can't be reached from outside the class.

A test doesn't need to cover a private rename as such. What matters is that behavior holds. For each icon size setting, a pin in the NOT_MUX state should still render with the grey icon and its pin name as text. The legend's first entry should still be the grey icon followed by the NOT_MUX label in the not-mux color. If a renderer test already exists, confirming it still passes across the three size branches is enough.